Activities that listen for card-reader and RFID broadcasts each hard-code the "com.garbevia.tools.device..." action and extra strings. One typo or rename would make a screen stop getting reads without any error. These names should come from one shared place, with reader behaviour unchanged.

Right now the card-entry activity registers creditCardReceiver for the literal action "com.garbevia.tools.device.CREDIT_CARD_READ". It pulls the track data from the literal extra "com.garbevia.tools.device.EXTRA_TRACKS". The RFID screens each repeat "RFID_TAG_READ" and "EXTRA_UID" the same way: the wristband search, the UID scan, the RFID read and the deregister activities. Nothing checks these strings at compile time. FCSDeviceManager already owns starting the readers, so it is the obvious owner for the action and extra names as well.

I'll add public constants there and use them in every receiver and IntentFilter: BROADCAST_CREDIT_CARD_READ, EXTRA_CREDIT_CARD_TRACKS, BROADCAST_TAG_READ and EXTRA_TAG_UID. Their values have to match the current literals exactly. The sending side probably still uses its own strings, and those still need a look so that sender and receivers agree. The swipe-only startCardReader logic is left as it is. A test should check that each constant equals the string the device side broadcasts.